In the request-state observer in WordPressFragment, the lambda parameter is named `State` with a capital letter. That reads like a type name, clashes with Java naming conventions and makes the observer harder to follow. The parameter should use a normal lowercase name. The refresh spinner and the retry Snackbar must behave exactly as they do now.

The observer on `postViewModel.getRequestState()` takes a lambda parameter called `State`. It uses that parameter to check `getState()` against `NETWORK_STATE.RUNNING`, which turns the `swipeRefreshLayout` spinner on, and against `NETWORK_STATE.FAILED`, which shows a Snackbar carrying the state's message and a retry action calling `getRetry().retry()`. The capitalised name looks like a class. If a type called `State` is ever in scope, the code gets confusing to read. This is purely a naming problem; the logic itself is fine.

I only rename the parameter to `state` and update the four places inside the lambda that use it, including the ones captured by the nested `runOnUiThread` and Snackbar action lambdas. I leave the conditions, the spinner handling and the Snackbar setup alone, so behaviour stays the same. Because the name is local to the lambda, nothing outside it needs to change. No new test is needed beyond checking that the fragment compiles and that the spinner and retry still behave the same.